When loading the document list fails, a pending pull-to-refresh or load-more never finishes. The header or footer stays stuck in its loading state, and a failed load-more leaves the page counter advanced. Failed pulls should end cleanly and stay retryable without skipping a page.

Right now, after a pull the code sets isLoading to true once the request is sent. The comment says loadComplete clears it again once the handler gets a successful result. In the handler, the success branch calls loadComplete only when flushType != 0. The failure branch only shows a Toast with mFawenDto.getStatus(). So an error response never resets the pull header or footer, and isLoading probably stays true, which likely blocks later pulls. For load-more, pageIndex was probably bumped before the request, so a failed up-pull leaves it one page ahead and the retry skips that page.

In the failure branch I'll step pageIndex back when flushType == UP_TYPE and isLoading, then call loadComplete under the same guard as success. I'm widening that guard in both branches to flushType != 0 || isLoading, so a still-pending pull always gets finished. I'll also correct the comment to say loadComplete runs on any result. I still need to check that the up-pull path really increments pageIndex before sending. A test should cover a failed load-more (the page index is restored and the footer is reset) and a failed refresh (the header is reset and the next pull works).